The chat message model has an unclear, generic name that reads like any message at all and is easy to confuse with other message types in an Android app. Its properties also mix casing: some end in "ID", while the rest of the code is moving to "Id". The factory for a driver-written message repeats the type in its name. I want the model, its identifier properties and its factory named clearly and consistently, with exactly the same behaviour: same hashes, same read and send-status defaults, and same field mapping from push and from the server.

Today `Message` is a data class for a driver–staff chat message. It has `driverID`, `serverMessageID` and `staffID` next to `md5Hash`, `messageBody`, `read`, `sendStatus`, `staffName` and `timestamp`. `computeHash` runs MD5 over the body followed by the timestamp, formatted through `DateTimeFormats.formatter`, and renders the result as uppercase hex. There are three ways to build a message. `fromPushPacket` and `fromChatDto` start with read set to false and status SENT. `createMessage` reads the clock once, starts read, and has status NEW with no server or staff ids. The problem is only naming: a bare `Message` is ambiguous, and the "ID" suffix clashes with the "Id" style used elsewhere.

I'll rename the class to `ChatMessage`, change the id properties to `driverId`, `serverMessageId` and `staffId`, and shorten `createMessage` to `create`, since `ChatMessage.create` already says what it makes. A typealias would keep old call sites compiling, but it would leave two names for one concept and would do nothing about the property casing. A clean rename is better. The formatter now comes from a top-level `formatter` in the utils package instead of the `DateTimeFormats` holder. The push packet's properties are also changing names, to `time`, `driverID` and `fromPacket?.userID`, so `fromPushPacket` has to use them. The DTO's `username`, `mid`, `staffInfo?.userid` and `timestamp` stay as they are.

The main thing to protect is the hash. `md5Hash` probably serves to match local messages with ones that come back from the server, so the hash input must not change. The body and the timestamp stay the same, but I still need to confirm that the top-level `formatter` uses exactly the same pattern as the old one. If it differs even slightly, messages stored before and after the change will never match. Property names are the other risk. If the model, or anything derived from it, is persisted or serialized by property name, then going from `driverID` to `driverId` could change column or JSON keys, and that needs a look. Every caller of the class, its properties and `createMessage` has to be updated as well. There is also a logging tree nearby that now extends Timber's `Tree` and overrides `log`, but that change is separate from this file.

Tests should check three things. First, `computeHash` returns a 32-character uppercase hex string, and for a fixed body and timestamp it returns the same value as before. Second, `fromPushPacket` and `fromChatDto` copy the body, driver id, server id, staff id, staff name and timestamp, with read false and status SENT. Third, `create` returns a message with read true, status NEW and null server and staff fields, and its hash is computed from the same timestamp it stores.